When a user authorises an external app, the login flow has no way to show the Genius trial offered with that authorisation or to let the user accept it. The login data layer should be able to fetch the trial's details for a given app and submit the user's answer, so the authorisation screens can offer the trial.

Today `UserLoginDataSource` covers the second factor, the verified phone and `externalAuthorization`, which wraps its response in `DataSourceResponse` tagged as remote. Nothing in it reaches the Genius trial endpoints. I am adding two methods keyed by the app id. The details call returns a plain `Single<GeniusTrialAuthDetailsResponse>`. The details are always fetched fresh and never cached, so the `DataSourceResponse` wrapper would only add noise. The use case reads `isEligible` from the response's `data`. Subscribing returns a `Completable` because the caller only needs to know whether it succeeded.

The interface keeps the body and appId nullable to match how callers pass them. `ApiService` needs a non-null body, so `UserLoginRepository` turns a missing body into `Completable.error` rather than throwing. `ApiService`, the Retrofit interface, its implementation and the response models change alongside this. The test should pin down that an eligible user who subscribes is then no longer eligible, becomes a Genius member, and gets an error if they subscribe again.